The text comparison in CachedTextValue calls its case-fold index and ligature fold helpers through CollationTable and CaseMapper. Those helpers are being consolidated under other owners as part of a wider cleanup of names across the project, so the comparator needs to point at them where they now live. Ordering results must not change: strings that differ only by case, ligatures or diacritics have to sort exactly as they do today. Sorted text depends on this comparison, so any shift in order would be visible to users.

The comparator walks two strings character by character. For each pair it takes a ligature fold of the raw characters first, into firstPending and secondPending, and only then calls SceneRef.stripDiacritic. When the characters still differ, it lowercases them and returns the difference of two caseFoldIndex values. Only the sign of that difference matters, because it is a difference of fold indices. The same pattern appears in the earlier branches that compare left and right. All of these currently go through CollationTable.caseFoldIndex and CaseMapper.foldLigature.

The helpers belong elsewhere now: caseFoldIndex under ObjectDefCache and foldLigature under SoundManager. That matches the other renames going through the codebase, such as DataSource's accessors and the ArrayUtil sizing helper. I'll retarget every call site rather than leave forwarding methods on the old classes. Forwarders would keep two names for one behaviour, which is what this cleanup is removing. I still need to confirm the new owners have the same signatures, a char plus a language plus a byte guard for caseFoldIndex and a char plus a byte guard for foldLigature, and the same behaviour. I'll also search for any other callers of the old names so none are left dangling.

I'll keep every guard byte exactly as it is, including the -24, -119, -60, -109, -74, -38 and -32 values. I'll also keep the order in which the ligature fold runs before stripDiacritic. Tests should pin down comparisons of strings that differ only in case, only in a ligature versus its expansion, and only in a diacritic. They should check the sign of the result, not its size. Equal strings should still compare as zero.